The reservation confirmation binding class does not line up with the data binding and lifecycle libraries. It imports and calls members whose names are unclear, such as c_2, d_2, o0, h0, k0, m0, p0, r0, t0, U, i0_2 and k3.c_2, where the library exposes DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and so on. Against the real libraries the class cannot override or call what it needs, so the screen's binding does not build. It should use the libraries' public API throughout, keeping the current binding behaviour exactly as it is, like the sibling binding classes being brought in line.

Today ReservationConfirmBinding extends PaymentActionBinding and does the usual generated-binding work under unclear names. The constructor maps views through ViewDataBinding.o0, using a fifteen-slot d_2 include table and viewIndexMap, and finishes with m0(). h0 reads dirtyFlags, pulls the description LiveData from BookingViewModel2 and registers it on slot 1 with t0. It writes the value into labelDescription through k3.c_2.a and then calls i0() on summaryInclude. k0 reports pending work, including the include's. m0 sets the flags to 0x8, invalidates the include and calls r0. p0 routes field changes by local field id. None of these names match anything in the data binding library, so the @Override annotations have nothing to attach to.

The cause is simply naming: each opaque identifier stands for a well-known library member. From how each one is used I can map them. c_2 is DataBindingComponent and d_2 is IncludedLayouts. o0 is mapBindings, h0 is executeBindings, k0 is hasPendingBindings, m0 is invalidateAll and r0 is requestRebind. t0 is updateLiveDataRegistration and U is notifyPropertyChanged. i0 on the include is executePendingBindings. i0_2 is MutableLiveData, with d() being getValue. k3.c_2.a is TextViewBindingAdapter.setText. The sibling bindings, DiningPaymentBinding2, OrderDetailsBinding and ReservationDetailsBinding, are being moved to the same names, so following their mapping keeps the set consistent.

One mapping is not a plain rename. p0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the override will not match, so I reorder the parameters as well. The body keeps passing fieldId and object to onChangeSummaryInclude and onChangeDescriptionText in the same way. onChangeDescriptionText changes its parameter type from i0_2 to MutableLiveData so the cast in the switch still compiles.

I could keep the odd names and add thin wrapper methods on top. That would leave two names for every operation and would still not satisfy the library's abstract members, so renaming directly is cleaner. The library also expects each binding to implement setVariable. This class exposes its variables only through typed setters, so I add a setVariable override that returns false, meaning no variable is set by id. Whether PaymentActionBinding already supplies one still needs a look, but overriding it here is harmless either way.

Behaviour has to stay byte-for-byte the same, which means leaving the masks untouched. The description branch is gated by 0xE. invalidateAll still sets 0x8 and invalidates summaryInclude before requesting a rebind. The view-model change path still ORs in 0x4, notifies property 53 and requests a rebind. Slot 1 still gets re-registered on every description pass, so that a replaced view model drops the old LiveData, and a null view model or LiveData still yields null text. The include still runs its pending bindings at the end of executeBindings, and hasPendingBindings still reports true when only the include is dirty. Other callers of these old names elsewhere in the project probably need the same rename; I will search for them.

A test should inflate the layout and check that labelDescription follows the view model's description LiveData, including after a view model swap, where the old LiveData must no longer drive the label. It should check that a null view model leaves the label empty. It should check that hasPendingBindings is true when only the summary include is invalidated. Finally it should check that setVariable returns false for any id.